The bottom-sheet code still casts remembered scopes to project-local coroutine wrapper types such as LaunchScope and TaskScope, while other code already expects kotlinx.coroutines' CoroutineScope. The sheet callbacks should work with the standard CoroutineScope so these types stop disagreeing and the local wrappers can be retired.

In ComposeContentLambda, the tag-3 branch takes the shared callback argument, casts it to LaunchScope and passes it with the handler and the sheet state into ComposeCallback. The scope that reaches this point probably comes from the same remember-scope helper that other sheet code uses. Elsewhere that scope is being moved to kotlinx.coroutines' CoroutineScope, so a LaunchScope cast here would no longer agree with what the caller supplies and would probably fail at runtime. The fix is to cast to CoroutineScope and import it from kotlinx.coroutines in place of the coroutines package.

I could keep LaunchScope as an alias or adapter, but that keeps two names for one concept. Moving every cast to the standard type is simpler. ComposeCallback's constructor probably also needs its parameter type changed to CoroutineScope, and that still needs checking. The same move applies to TaskScope in UiHelpers and ProgressHistoryLambda, and to ScopeBuilders.coroutineScope in AppUtils. A test should open the sheet, fire the tag-3 action, and confirm that the sheet state changes without a ClassCastException.